The generated Gson adapters each declare their own marker interface and their own field-name reader and writer types. This one uses a reader with readFieldIndex, while sibling adapters such as MediaInfoTypeAdapter, MetaTypeAdapter and DataTypeAdapter use differently named but equivalent types. Because of this, the same reader and writer objects cannot be passed to every adapter, and each adapter needs its own wiring. All adapters, including ChatRoomBackgroundItemAdapter, should depend on one common set of abstractions for the factory role, the field-name writer and the field-index reader. The JSON they produce and accept must not change.

ChatRoomBackgroundItemAdapter extends TypeAdapter and implements TypeAdapterMarker. It holds a Gson, a FieldNameReader and a FieldNameWriter. In write it emits numeric field indices through the writer, for example 31 for color. In read it loops over the object, gets each index from readFieldIndex and dispatches on it in a switch. The other adapters do the same thing under different names: GsonAdapterMarker or AdapterFactory, and FieldNameReader or FieldIndexReader. That fragmentation is the problem. The roles look the same, but the type system treats them as unrelated, so one shared reader/writer pair cannot serve all adapters.

My plan is to move every adapter onto a single set of types in the adapters package. JsonAdapterFactory takes the factory/marker role, FieldNameIndexer reads field indices through nextFieldIndex, and NameWriter writes field names. A new interface that the old types extend would be less churn. But it would keep the parallel names alive, and I want one place to look.

In this file the work is limited to types and names. That means the imports, the `implements` clause, the two field types, the constructor parameters, the local aliases in write and read, and the call from readFieldIndex to nextFieldIndex. The index values themselves must not move. The existing comment says the same field has different write and read indices (31 versus 422 for color), and those tables have to stay aligned. The null handling in the switch also stays as it is. The sibling adapters need the same treatment. MediaInfoTypeAdapter and DataTypeAdapter also switch their per-field adapter lookups from TypeAdapterResolver and CollectionAdapters.newListAdapter to AdapterResolver.resolve, so that type needs to support both the class form and the token form. The old marker and reader types are probably left unused afterwards, and whatever constructs these adapters still needs a look.

A test should round-trip a ChatRoomBackgroundItem with color set and other fields left null. It should check that the serialized output is the same as before and that reading that output gives back an equal object. Null-valued fields need a case of their own, to confirm the null token is still consumed.